The album browsing screen in the image-to-PDF picker still talks to an in-house event bus through short, unclear calls, and it builds its grid layout manager without a Context. The constructor it calls probably does not exist on the AndroidX GridLayoutManager, so the screen may not even compile. The screen should use the standard greenrobot EventBus and the normal RecyclerView APIs, as the neighbouring picker screens are doing, while keeping its behaviour. That means it reads the palette and cached album list, shares the loaded albums, registers on start, unregisters on stop, and shows a vertical grid whose column count comes from resources.

Right now AlbumBrowseFragment imports app.eventbus.EventBus and calls it as EventBus.b(). It reads sticky values with c(ConverterHolder.class) and c(AlbumList.class), and shares the loaded albums with i(new AlbumList(...)). It subscribes in onStart with k(this, false) and unsubscribes in onStop with m(this). The layout manager is built as a GridLayoutManager given only a column count, and its orientation is set through b1(1). None of these names say what they do. The GridLayoutManager call has no Context, so it probably fails to build against AndroidX. ImageBrowseFragment, AlbumAdapter and ImagePagerFragment are moving to org.greenrobot.eventbus in the same pass, so this fragment has to follow or the sticky values will live on two different buses.

The mapping follows from how the calls are used. c(Class) returns a stored instance, so it becomes getStickyEvent. i(...) stores the album list for later readers, so it becomes postSticky. k and m become register and unregister. The grid gets getActivity() as its Context, and b1(1) becomes setOrientation(1). The comment already says 1 matches RecyclerView.VERTICAL. I could write the constant instead, but the literal keeps the change small. ImageBrowseFragment still calls b1 on its own layout manager, so that remains to be done there.

There are edge cases. The old subscribe call passed false here and true in ImageBrowseFragment. Greenrobot's register takes no such flag; stickiness is set per handler through @Subscribe. So I need to check which handlers this fragment has and whether they carry that annotation. Greenrobot's register throws if the class has no @Subscribe method at all. The null check on the cached AlbumList stays. The palette read still dereferences getStickyEvent(ConverterHolder.class) directly, so whatever posts the ConverterHolder has to use postSticky on the same default bus before this fragment is created. That poster needs a look.

A test should open the album browser and confirm it lays out. It should check that the grid is vertical and uses num_columns_albums columns. After loading, getStickyEvent(AlbumList.class) should return the same albums, and recreating the fragment should reuse them without reloading. The fragment should be registered after onStart and no longer registered after onStop.